In VideoDetailActivity, the code that sizes the video list stores the list's layout params in a variable called `params1`. The trailing digit is meaningless and makes the code harder to read. The same leftover naming shows up across several activities, and it should be given plain, descriptive names without changing behaviour.

After measuring each item and adding up `totalHeight`, this block reads the list view's layout params into `params1`. When `videoList.size() == 1` it sets the height to the total plus the divider heights plus the coupon strip dimension. Otherwise it sets the total plus dividers only. Either way it assigns the params back with `setLayoutParams`. The suffix adds nothing, since no other params variable in this block needs telling apart, so I'm renaming it to `params`. I'll check the enclosing method for any other local called `params` to avoid a clash.

This is purely a rename. The height calculation, both branches and the listener setup stay the same. I'm doing the same cleanup in the sibling activities: `fragment3` becomes `fragment`, `bool` becomes `deleted`, `gDA_checker1` becomes `audioDetailFragment`, and `seersIntent` and `instalicationId` get clear names. No new test is needed beyond confirming it compiles and the list height is unchanged in both branches.